When I scroll the item list on the create screen, rows that get reused can write the wrong text into an item. A recycled row's title or description can end up copied into the item it showed before. Each item should keep only its own title and description no matter how the list scrolls. Otherwise users lose or corrupt what they typed before uploading.

In the adapter's row binding, a recycled row keeps one TitleWatcher and one DescriptionWatcher (the description one is kept in the EditText's tag). Each is rebound to the current item through bind. At present titleEdit.setText(item.title) runs before titleWatcher.bind(item), and descriptionEdit.setText(item.description) runs before descriptionWatcher.bind. So setText fires the watcher while it still points at the previous item, and the new row's text gets written into that older item. The old comment claims the older item is then "overwritten with its own value once bind runs". Nothing in bind shown here does that, so the previous item is probably left holding the wrong text. The fix is to call setText after bind in both places. The watcher then writes the shown text back into the same item, which does nothing harmful.

I could remove and re-add the watcher on every bind instead. But the code already works around per-bind listeners to avoid stacking them, so reordering is the smaller change. The comment has to say the new order. TitleWatcher is still built with the first position. I should check that it does not use that position to pick an item.

A test should bind a row to item A, rebind it to item B, and check that A's title and description are unchanged while B's text is shown and kept.